When a push message arrives, the notification's tap intent for BeirutingActivity is built with the new-task flag in the wrong place. The flag never reaches the activity intent. Tapping the notification should open BeirutingActivity in its own task, carrying the message's Title and Body as before.

The push handler retargets the received intent to BeirutingActivity, so all its extras, Title and Body included, ride along. It then wraps the intent in a PendingIntent, using the cast time as request code. The problem is that Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent's flags argument. That parameter only takes PendingIntent flags, so the activity intent never carries new-task. The value is probably read as an unrelated PendingIntent bit, likely cancel-current, which is not what anyone meant. Launching an activity from a service context needs new-task on the intent itself.

The fix is to add the flag to mIntent with addFlags and pass 0 as the PendingIntent flags. I will not swap in FLAG_UPDATE_CURRENT, because each message already gets its own request code from the time and is meant to stay separate, not replace another. A test should pin down that the notification's content intent targets BeirutingActivity, carries FLAG_ACTIVITY_NEW_TASK, and keeps the Title and Body extras.